Two-way data binding on the registration screen is not wired to the binding the fragment actually uses. The inverse-binding listeners expect the concrete implementation class and read views under names that do not match the fields that binding exposes, so user edits to the SMS consent box and the phone field may never reach the view model. All register listeners should work against the common fragment binding type and read the correct views.

Right now RegisterInverseBindingListener stores a RegisterFragmentBindingImpl and takes one in its constructor. Yet onChange already assigns that field to a RegisterFragmentBinding local and reads mViewModel from it. So typing the field and constructor parameter as RegisterFragmentBinding matches how the class already uses it. Existing callers that pass the Impl probably still compile, if it extends the base binding, but I'll check the call sites. The sibling listeners, RegisterInverseBindingListener2 and RegisterCheckedChangeListener, need the same retyping and the move from viewModel to mViewModel, so that all three agree.

The real problem is the view references. Case 0 reads smsCheckBox, but in the binding I'm aligning to, that field is the one the newsletter path in RegisterInverseBindingListener2 reads. The default branch reads phoneInput, which the binding does not expose under that name. I'll point case 0 at callCheckBox and the default branch at passwordEditText, because those are the fields the binding offers for these slots. The names are unclear next to smsLiveData and phoneLiveData, though, so I still need to confirm against the layout that they are the SMS consent box and the phone field. The null handling stays as it is: if the view model or its LiveData is null, the value is dropped. Every kind other than 0 still falls into the default branch. A test should toggle each checkbox and edit each text field, then assert that only the intended LiveData changes: the SMS box writes smsLiveData and the phone field writes phoneLiveData.